Bond state broadcasts are not handed to the bond monitor reliably. Several arriving close together may reach it out of order, and one arriving after monitoring has ended can fail in the background. States should arrive in broadcast order, without ever blocking the receiver.

Today `onReceive` records the new `BondState` and then launches a coroutine on `scope` that sends it into a rendezvous `Channel`. Each such coroutine stays suspended until `monitor` receives its value. When several broadcasts arrive back to back, several senders wait at once, and the order they resume in is no longer clearly tied to the order the broadcasts came in. Senders can also be left suspended if `monitor` stops receiving, for example after its `withTimeoutOrNull` gives up. If the channel is closed, `send` probably throws inside the launched coroutine, which would surface as a crash.

I plan to make the channel `Channel.UNLIMITED` and call `trySend` directly from `onReceive`. This is synchronous, never waits, keeps broadcast order, and returns a failure instead of throwing once the channel is closed. Wrapping the launched `send` in a try/catch would still leave the ordering problem. A conflated channel would drop intermediate states that `monitor` may need to see. An unbounded buffer is acceptable because bond broadcasts are rare. The `launch` import goes away. Whether `scope` is still needed elsewhere in the class needs a look. A test should check that rapid successive states reach `monitor` in order, and that a broadcast arriving after the channel is closed does not crash.